The antibot DI module in the applicant app comes from the shared feature library and has to be built with the Application instance. The app now needs its own app-level antibot module, and the app's DI setup has to switch over to it.

Right now the DI object imports AntibotModule from ru.hh.shared.feature.antibot and adds AntibotModule(application) to its module list, next to ReviewModule, RootStorageModule and the rest. The antibot wiring is about to move into the app under the app.antibot package, where it sits beside app.theme and app.analytics. The new module doesn't take the application in its constructor. It probably gets what it needs through injection, like most of the other modules in this list that are built without arguments.

In this file that means swapping the import for app.antibot.AntibotModule and calling it with no arguments. The new import goes next to the other app.* imports. Its place in the module list stays the same, so any order dependence with nearby modules is unchanged. I still need to check that the new module provides the same bindings the old one did. Otherwise antibot consumers will fail at injection time. Whether the shared module is still used anywhere else also needs a look. A test should confirm that the DI graph builds and that antibot dependencies resolve.